Across the app's activities, several private methods, parameters and local variables have misspelled or vague names. Examples are a "Deom" typo in the demo-room handler and a `json` parameter that actually holds a `Response`. These names make the code harder to read and search. They should be renamed so each one states what it is, with no change in behaviour.

In WhatActivity, the demo footer button's click branch calls a private helper spelled gotoJoinRoomDeom. That helper just calls verifyJoinRoom with the fixed room 1276 and pass "123456". verifyJoinRoom's third parameter is typed Response but named json, and its javadoc says json too. I'll rename the helper to gotoJoinRoomDemo and change its call site in the same file. I'll rename the parameter to response and update its @param tag to match. Both are private, so nothing outside the class can bind to them. Their uses within the class just have to change together.

This is part of a broader naming cleanup in the other activities, with the same rule everywhere: rename only and keep the logic. I'm choosing plain renames over any restructuring so the work stays easy to review. No test should need to change. The bar is that the project compiles and the demo button still joins room 1276 exactly as before.